Today, saving a null value for a local setting is silently ignored, so a stale value stays cached after a server reply clears a field. Reply fields that hold a JSON null, object or array also need a sensible text form before they are cached.

At present `saveString` only writes when both key and value are non-null. A null value is dropped without a trace, so whatever was stored before stays there. When a server reply reports a field as null, meaning "cleared", the old local value survives and is read back later. I want a null value to remove the key. That matches how SharedPreferences' `putString` behaves with null, so I only loosen the guard to `key != null` and leave the editor path as it is. I update the doc comment so callers know that null now removes the key. Probably the callers that pass reply fields need a look, in case they relied on nulls being ignored.

Reply values also arrive as `JsonElement`. Calling `getAsString` fails on objects and arrays, and it mishandles JSON null. So I add a small `fieldString` helper. It maps a missing element or a JSON null to null, takes a primitive's string form, and gives the JSON text for an object or array. Tests should check four things: saving null clears a stored key; a JSON null maps to null; a primitive number gives its string form; and a nested object round-trips as JSON text.